The Velva Vel stories fragment no longer compiles against the shared fragment base. The base now exposes the scrolling view as a property rather than a getter function, and it makes screen-view track data nullable. The stories screen needs to follow both changes so it builds again. It should behave as before: the item list is the scrolling view only when the feature is enabled, and the stories screen view is still tracked.

Today VelvaVelArticleFragment overrides getScrollingView() as a function that returns binding.itemList when viewModel.isFeatureEnabled() is true, and null otherwise. It also overrides screenViewTrackData() with a non-null TrackData return. The base class now declares scrollingView as a property and screenViewTrackData() as returning TrackData?, so neither override matches anymore. The sibling videos fragment is being aligned the same way. I turn the scrolling view into an overridden val with a getter, so the feature flag is still checked on each access rather than once. I widen the tracking return type to TrackData? and keep delegating to super.

The trackScreenView call keeps the same two strings, "Green Feed Stories Screen" and "Green Feed". I just pass them positionally, the way the videos fragment does. I still need to check that the view model's parameter order is screenName, then screenClass. A test should confirm that scrollingView is the item list when the flag is on and null when it is off. It should also confirm that the stories screen view is still reported with those names.